RewardFactory is a single shared instance. When two callers request rewards of different kinds at the same time, one caller's reward can be handled by the other caller's handler, so the wrong reward logic runs. Each enum-based call must always use the handler it created for itself.

Today, getReward(renum, map) loads the class named from the enum by reflection and instantiates it. It stores the instance in the shared grow field and then calls the map-only getReward(map). That overload probably reads grow back from the field. Between the store and the read, another thread can replace grow, and the first caller then runs the second caller's handler. Locking the whole method would fix this but serializes every reward call. I would rather keep the new instance in a local variable and call getReward on it directly. The field still needs to be assigned, because the map-only overload keeps relying on "the last created" handler, and that behaviour should stay as it is. For that overload the race remains by design, so I update the class comment to say that only the map-only path can see another caller's handler.

I still need to check whether the map-only overload does anything beyond delegating to grow, such as null checks or logging. If it does, calling created.getReward directly skips that, and I would have to copy it over.

A test should run two threads through the enum overload with different RewardEnum values. Each handler should be invoked only with its own map.